The login and session code in the camera app is hard to follow because its names do not match what they hold. The app-level accessor called "account id" appears to hold the session token, and the log line beside its clearing already says a token is being cleared. The value checked next to it at startup is also misnamed, as are several flags, locals and magic numbers. I want these names to say what they mean so the launch routing and environment switch can be read correctly. Startup, permission and login behaviour must stay exactly as it is.

On launch, the wake-message handling in LaunchActivity compares the stored environment from localPrefDataBeen.isAppEnv() with whether the incoming env equals "beta". The locals doing this are named isCurrMiniApp and isWakeMiniApp, which says nothing about beta versus product. If the two differ, it calls setAccountId("") on TpCameraApplication and logs "清除token". Later, openNextScreen's delayed runnable sends the user to LoginActivity when getAccountId() or getCloudToken() is empty, and to RemoteTabActivity otherwise. The permission gate compares Build.VERSION.SDK_INT against a bare 23.

The main problem is that the application accessors are misnamed. Callers such as RemotelDeviceFragment pass getAccountId() to CloudApi.upgradeFirmware and AccountApi.checkFirmware where the API expects a token. They also assign getAccount() to a local called token. I am renaming at the source: the stored session value becomes getToken/setToken, the second startup check becomes getEmail, the flag becomes bindingCamera, and setAccountName becomes setAccount. This fixes every caller together, which patching only LaunchActivity would not. I probably need to confirm that getEmail reads the same stored value getCloudToken did. The startup check has to keep testing the same two values, or logged-in users would suddenly be sent to login, or the reverse.

The other edits here are local cleanups. The env locals become storedBeta and wakeBeta. The 23 becomes Build.VERSION_CODES.M, which is the same value, so the >= comparison keeps its meaning. A redundant split declaration of intent is merged. The onPermissionsGranted parameters get real names, and the callback still calls openNextScreen unconditionally. In LoginActivity the same pattern covers JELLY_BEAN and the MATCH_PARENT popup arguments. Every remaining caller of the old accessor names across the project still needs a look, since anything left over will fail to compile.

Tests should pin down four things. A wake message whose env differs from the stored flag empties the stored token. A matching env leaves the token alone. Startup routes to LoginActivity when either the token or the second value is empty, and to RemoteTabActivity when both are set. Permissions are requested only at API 23 and above.